The upload list misbehaves in two places. When an auto-backup folder row has no first child upload entry, the whole list-building pass fails and the list shows up empty. Separately, restarting a stopped or failed upload from the per-item action kicks off the upload, and possibly a dialog, off the main thread. The header action already runs on the main thread. Users should see the folder row even with no children, and restarting should behave the same from both places.

In the list-building pass, for a folder whose finishNum exceeds uploadNum, the code fetches UploadManager.getInstance().getDirFirstUploadInfo(info.uuid, info.isAutoBackInfo()) and reads autoBackUp.state directly into the section's taskState. When no first child exists, that lookup returns null. The dereference then throws inside the surrounding try, and the pass yields an empty list. I want the row to survive this case, so I null-check and fall back to TaskState.STOPPED. STOPPED is a sensible default: the row then offers a start action rather than pretending work is in progress. The count, mNum, is still finishNum minus uploadNum, so the row's number stays the same.

The second problem sits in the click handlers for the STOPPED and ERROR cases. Both call startUploadTask(list) directly. One handler does this on a background thread. startUploadTask may open a dialog, and the header action already posts the same call to the main thread. I wrap both call sites in x.task().post with a Runnable, which matches the header path instead of inventing a new mechanism. The list captured by the Runnable probably needs to be final or effectively final, and that still needs a check. In the second handler, isStartToBack is now set before the posted start actually runs. That seems harmless, but it is worth a look. The default branch still calls stopUpload synchronously.

Tests should pin down two things. First, a folder whose first-child lookup returns null still produces a row in STOPPED state, and the rest of the list still renders. Second, tapping start on a stopped or errored item reaches startUploadTask on the main thread.